The own-issued invoice item entity does not match the database schema it maps. Several flag columns are typed as booleans while the table stores small numeric codes. Freight type is treated as a link to a freight-type record when the table holds a plain code. The commercial and taxable units are kept as free text when they should point to real unit-of-measure records. The tax detail records (CBS, IBS, selective tax), import data and fiscal book data are not saved along with the item. The item should load and save correctly against the real schema, with its dependent records persisted together with it.

Right now `ItemNotaFiscalPropria` maps `desativaMovimento`, `descontoItem`, `despAcessItem`, `freteItem` and `seguroItem` as primitive `boolean`. Their neighbours, such as `gerarFinanceiro`, `issRetido`, `tipoCentroEstoque`, `tipoDespAcessoria` and `tipoSeguro`, are already `Short`. These five are the odd ones out. The schema stores these indicators as small integer codes, so they should be `Short` like the rest. That also lets a null in the column load instead of failing on the primitive field. The sibling `ItemNotaTerceiros` is being moved the same way, which confirms the convention.

I could keep the boolean API and add an attribute converter. But the converter would hide the real stored values. It would also fail if any of these columns ever holds a code other than 0 or 1. A direct `Short` is simpler and matches the other flags. The catch is that the accessors change from `isX()` to `getX()` and return a nullable wrapper. Every caller that reads these five flags as booleans, or passes a literal `true`/`false` to the setters, needs a look. Those callers have to compare against the numeric code and treat null deliberately. Unboxing a null here would throw at runtime.

`tipoFrete` is mapped as a `@ManyToOne` to `TipoFrete` through `ID_TIPO_FRETE`. The table has a plain `TIPO_FRETE` code column instead, so it becomes a `Short` on that column. Callers that call methods on the `TipoFrete` object need reworking. The `TipoFrete` import in this class probably becomes unused. `unidadeMedidaCom` and `unidadeMedidaTrib` go the opposite way. They are `String` columns of length 255 today, but they really reference units of measure. They become `@ManyToOne` links to `UnidadeMedida` on `ID_UNIDADE_MEDIDA_COM` and `ID_UNIDADE_MEDIDA_TRIB`, mirroring the existing `unidadeMedida` field. Anything that builds or reads these as text, such as invoice XML generation or screens, will need the unit entity or its code instead. Existing text values would also need migrating to ids. That is a data concern I should check.

The associations `impostoCBS`, `impostoIBS`, `impostoSeletivo`, `itemNotaImportacao` and `itemNotaLivroFiscal` are plain `@ManyToOne` today. Saving an item with a freshly built tax record therefore fails on a transient reference, or forces the caller to persist each child first. These records are per-item detail, so I am adding `cascade = CascadeType.ALL` to each of them. `ItemNotaTerceiros` gets the same treatment for its fiscal book link. The edge case is that ALL includes REMOVE. Deleting an item will delete the referenced row. That is right only if no two items share one of these records. I want to confirm that with the data before relying on it.

I am not touching `gradesNotaFiscalPropria`, which already cascades with orphan removal. The remaining `@ManyToOne` links, such as `unidadeMedida` and `representante`, stay non-cascading because they are shared master data. The new unit links follow the same rule.

A test should persist an item with new CBS, IBS, selective tax, import and fiscal book objects in a single save, then reload it and check that all five are present. It should set the Short flags, including null, and check they round-trip unchanged. It should store a freight code and confirm it lands in `TIPO_FRETE`. It should also assign both unit links and verify they resolve to the expected `UnidadeMedida` rows.